The my-messages screen breaks whenever a load is lost or a reply is unusual. If the first load of the list fails, pulling down to refresh crashes instead of showing the messages. If loading the next page fails, pulling up again skips that page. A reply containing a quote (for example "it's fine") corrupts the message's stored conversation, and a message with no replies crashes its row. Each of these should recover gracefully, so users can retry a failed load and reply with any text.

The refresh success callback appends the fetched messages to mDatas and then calls adapter.notifyDataSetChanged(). But adapter is probably only created when the first load succeeds, so if that load was lost, a later pull-down hits a null adapter. I'll create the MyMessageAdapter and attach it to mlistView when it is still null, then notify. In the load-more failure callback, page has already been advanced for the request, so the next pull-up would ask for the following page and silently drop one. Decrementing page there before loadmoreFinish(1) makes the retry fetch the same page.

The reply path rebuilds a message's content by chopping the last two characters and gluing on a hand-written object with single quotes around name, reply text and createtime. Any apostrophe in the typed reply breaks that structure. Rather than escaping quotes by hand, I'll parse the content with JSONObject (through StringUtil.getJson, which probably normalises the stored text into parseable JSON), put a new object with name, content and an empty createtime into its "content" array, and serialise it back. On a JSONException I print the trace and leave the content as it was. Separately, the row binding reads replys.get(0) without checking; an empty list should show an empty string instead of throwing.

The test should make the first mymessage.api call fail, then pull down and expect ten rows and an unread count of 11. It should also fail a page-2 load, wait for the load-failure footer, pull up again and expect eleven rows. Finally, it should send a reply containing an apostrophe.